The item AI result list header binding, and several sibling binding classes, fail to compile: the constructor does work before calling the superclass constructor. The bindings must compile and still wire the same views into the same fields, so these screens can build and run.

Today the public constructor of ItemAiResultListHeaderBindingImpl first calls ViewDataBinding.mapBindings into a local array and casts slot 5 to AppCompatTextView for onSaleWatch. Only then does it call super with the views from slots 1, 4, 2 and 3. The compiler rejects this, because the superclass constructor call has to come first, and the array the super call needs only exists as a local. Inlining mapBindings into each argument would map the view tree several times. Instead I keep the public (View, DataBindingComponent) signature and have it delegate through this(...) to a private constructor that receives the mapped array. That private constructor calls super first and then does the rest.

The onSaleWatch type check moves after super. It is still only a cast, so it fails for a wrong view type, just slightly later. The slot-to-field order stays exactly as now: slot 1 goes to titleView, slot 4 to container. The same treatment is needed in the sibling bindings, such as FragmentQuickEntryBindingImpl and ActivityTimeSyncToolBindingImpl. A test should inflate the header and check that each field holds the view from its expected slot.